The BLE manager plugin's auto-check helper keeps its own Bluetooth online-check class and callback type, which duplicates the device online check that the OTA module already offers. The helper should rely on the shared OTA online check, so that local-online detection behaves the same everywhere and there is one implementation to maintain. The helper's observable behaviour, including reporting false for an empty device id, must stay unchanged.

Right now TuyaAutoCheckHelper keeps a ConcurrentHashMap from devId to a TuyaBluetoothDeviceOnlineCheck instance. checkoutLocalOnline is synchronized. It reports false right away when devId is empty. Otherwise it lazily creates and caches one checker per device and then delegates checkoutLocalOnline(delayTime, devId, callback) to that checker. The callback type is the nested TuyaBluetoothDeviceOnlineCheck.OnlineCheckCallback. I want to swap in DeviceOnlineCheck from com.tuya.smart.ota.biz.controller and the standalone OnlineCheckCallback from com.tuya.smart.panel.ota.listener. I would not write an adapter that wraps the shared checker in the local class, because that keeps the duplicate alive for no gain. The cleanest approach is a straight type substitution in the map, the local variable and the method signature. The per-device caching, the empty-id guard and the synchronization all stay as they are.

Changing the public method signature means every caller that passes the old nested callback type has to move to the new interface. I need to look for those callers in the rest of the plugin. I also need to check that DeviceOnlineCheck exposes checkoutLocalOnline with the same (long, String, callback) parameters and that its callback still has onResult(boolean). Once nothing references the local TuyaBluetoothDeviceOnlineCheck, it can probably be deleted. A test should pin down three things: an empty devId gives onResult(false) without creating a checker, repeated calls for the same devId reuse one cached DeviceOnlineCheck, and the delay and devId are passed through unchanged.